Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 29, 30 or 33. Readers have to remember which release each number means, and that makes the checks easy to misread or get wrong. Each check should use the named platform version instead, with behaviour left exactly as it is.

In this fragment, two places branch on Build.VERSION.SDK_INT > 29. One decides whether the extra item columns come from the per-item dh.getItemDetails query, whose description column is "item_desc". The other decides whether the description is read from "item_desc" or from "desc" in the list cursor. Q is API 29, so comparing against Build.VERSION_CODES.Q with the same strict greater-than keeps the branch exactly as it is: API 30 and up take the first path, 29 and below the second. I'm keeping the operator as written rather than switching to >= R, because that would change how the check reads.

The same substitution goes in elsewhere: JELLY_BEAN_MR1, LOLLIPOP, N_MR1, R, S, TIRAMISU and HONEYCOMB, each for its matching integer. There is also a mirror of this logic in ManufacturingJournal. Because the constants are compile-time ints, no test should see any behaviour change. At most, a check could confirm the API 29/30 boundary still picks the same column.